The API client gets its Volley request queue from a separate library provider rather than from the app's shared network queue. As a result, its requests and image loads bypass the queue the rest of the app and the tests control. It should use that one shared queue.

Right now the private ApiClient constructor takes the application context and gets a queue from RequestQueueProvider.getRequestQueue. It then builds its ImageFetcher on top of that queue. The app side, including the new Robolectric category test, works through RequestQueueHolder.getRequestQueue. The test's tearDown calls start() on that holder's queue, which suggests tests stop and restart the shared queue to control network traffic. If ApiClient keeps a queue of its own, it has a second set of dispatcher threads and a second cache. Stopping the shared queue would then not stop ApiClient or image traffic. The fix is to ask RequestQueueHolder for the queue in the constructor instead. I'll still pass the application context and keep the ImageFetcher wiring unchanged.

I'm switching the import rather than changing the old provider to delegate, because ApiClient should depend on the app's network layer directly. I still need to check whether anything else calls RequestQueueProvider. DefaultDataService still creates its own queue with Volley.newRequestQueue, but it now builds its URLs from ApiClient's server URL, so that is out of scope here. A test should check that the queue ApiClient uses is the same instance RequestQueueHolder returns for the application.